The shared helper layer (storage paths, date utilities, app utilities and the photo saver) has been reorganised: its classes have moved packages, and several methods and constants now have new names. The photo edit screen still calls the old names, so it no longer builds. It needs to be brought in line with the current helper API. Its behaviour must stay exactly the same: a new result file name on every save, sharing to LINE, saving and copying photos tagged as camera shares, and ignoring cancelled or empty child results.

PhotoEditActivity uses the helpers in a few places. The save runnable builds `resultPath` from the storage cache directory and a current timestamp. The LINE case in the click handler calls a share-to-LINE helper. `saveBitmap` and `copyPhoto` hand off to PhotoSaver with `ShareSource.Camera`. `onActivityResult` returns early unless `resultCode` is `RESULT_OK` and the intent passes an AppUtils check. `onCreate` builds `editPhotoPath` from the photo directory and `System.currentTimeMillis()`. Every one of these now calls a name that no longer exists. The directories have become constants, `StoragePaths.CACHE_DIR` and `PHOTO_DIR`. The timestamp helper is now `DateUtils.getTimestamp()`, which VideoProduceManager already uses. The LINE share is `AppUtils.shareToLine`, and the intent check is `AppUtils.hasExtras`. The saver methods are `PhotoSaver.saveBitmapToFile` and `copyImageFile`, and LineGameActivity already calls `saveBitmapToFile` with a `ShareSource`.

I'm renaming the calls one for one rather than adding compatibility shims in the helpers. The other callers have already moved to the new names, and keeping old aliases would just leave two APIs around. I'm leaving `System.currentTimeMillis()` alone in `onCreate`, because it has nothing to do with the renamed helpers. Other call sites have had their imports moved from `app.util` and `app.share` to `util` and `share`, so this file's import block probably needs the same change. I still need to check that.

The comments set two rules I must not break. The result file name has to differ on every save, so `getTimestamp()` must be precise enough for repeated saves. A cancelled or invalid child result must leave the photo and its rotation unchanged, so `hasExtras` must return false for null data, just as the old check did. A test should confirm that the class compiles, that two quick saves give distinct paths, and that a `RESULT_OK` with a null intent still returns early.